The graph bar class in the BLAST report exposes a public size constant whose name is misspelled as "MIMIMUM_SIZE". That makes it hard to find and inconsistent with its siblings PREFERRED_SIZE and MAXIMUM_SIZE. It should be spelled correctly, with the bar's sizing behaviour unchanged.

BLASTReportGraphBar defines three public Dimension constants for its layout bounds. The minimum one is named MIMIMUM_SIZE. It has a width of 10 and a height of GAP_HEIGHT * 2 + DRAW_HEIGHT. PREFERRED_SIZE is simply an alias for it, and getMinimumSize returns it. The typo is only cosmetic, but it sits on a public static field, so anyone searching for MINIMUM_SIZE misses it. It also breaks the naming pattern with MAXIMUM_SIZE. I'm renaming the field outright instead of keeping the old name as a deprecated alias. The class is package-private, so any callers have to live in the same package, which keeps the blast radius small.

Inside this class, both the PREFERRED_SIZE initializer and getMinimumSize need to point at the new name. Other classes in the package may still reference MIMIMUM_SIZE, and that needs a check before I finish, because compilation would fail there. The values themselves don't change. A test only needs to confirm that getMinimumSize and PREFERRED_SIZE still report the same Dimension as before, i.e. width 10 and height GAP_HEIGHT * 2 + DRAW_HEIGHT.